The QoS request callback still calls the old result check and the old typed-toast helper. Other callbacks now use a single set of names for these, and this one should match them. Otherwise it no longer builds or stays consistent with them, and the "set successfully" feedback breaks.

Right now the QoS callback checks `response.isOk()`, and on success it calls `ToastHelper.showTyped(...)` with the "set successfully" string and `ToastType.SUCCESS`. After that it builds an Intent carrying `pendingStatus`. The other callbacks in the project are moving to a unified API. For results they use `isSuccess()`, and for toasts they use `ToastHelper.show(context, code, message, length, type)` in place of `showWithType`. Loading dialogs are becoming `showLoadingDialog` and `dismissLoadingDialog`. Helper packages are moving from `Util.http` to `Util.api`. This file still uses the old names, so I rename the calls in place with the same arguments. I keep `-1` as the code, the application context and the SUCCESS type. Adding an adapter that keeps `isOk` or `showTyped` alive would only spread two sets of names.

This file's imports still need a look, in case they point at the old `Util.http` package. I leave the existing comments about the possible null `customResponse` and the NumberFormatException alone. This is a rename, not a behavioural fix. A test should pin down two things. A successful response shows the success toast and sets the result Intent with `QosStatus`. A failed response skips both.